In the application class, the notification-channel setup uses names with stray numeric suffixes: a method ending in "2" and locals ending in "4" and "3". No other variants exist, so the numbers suggest copies that aren't there and make the code harder to read. Rename them to plain names without changing what the channel does.

Today EduPongoApplication has a private method, createNotificationChannel2, which on API 26 and up takes the default notification ringtone URI and builds AudioAttributes with USAGE_NOTIFICATION. It creates a high-importance channel with lights, vibration and that sound, and registers it with NotificationManager. The initialization code calls it once after the builder chain that ends in debug(true) and build(). The suffixes on the method and on soundUri4 and audioAttributes3 carry no meaning. They are probably left over from earlier experiments, and they imply there are other variants. I'll drop the numbers and call the method createNotificationChannel, with locals soundUri and audioAttributes.

This is a pure rename, so behaviour stays identical: same channel setup, same SDK check, same single call site. The method is private, so I only need to update the call in the same class. I should still confirm nothing refers to it by name, for example through reflection, though that's unlikely. The new name matches the NotificationManager method it calls, but that's harmless because mine is an instance method on the Application. No new test is needed. Any existing check that the channel is registered with the expected importance and sound should still pass.